The app-info fetch maps each GraphQL response straight through AppInfoMapper. That skips the shared message-handling step the other API responses use. App info should go through the same wrapper, so that server messages get processed the same way here as they do everywhere else.

Right now fetchAppInfo takes the result of TorlaNixApiClient.graphQuery with Android_getAppInfoQuery. It moves that result to the computation scheduler, maps it with AppInfoMapper, and then goes back to the main thread. The mapper is a private Kotlin object typed as a function from q_2<Android_getAppInfoQuery.Data> to AppPackageInfo, so the raw q_2 response goes straight to the mapper. I want to wrap it in MessageMapper so this endpoint handles responses through the same path as the others. MessageMapper appears to live in the app.callbacks package and import AppInfoApi.AppInfoMapper. That means the mapper has to become internal instead of private, or the other file can't see it.

MessageMapper is probably written in Java against io.reactivex.functions.Function and Function1, so Kotlin can't infer the generic type it needs for map. I add an explicit cast to Function<q_2<Android_getAppInfoQuery.Data>, AppPackageInfo> rather than changing the signature of MessageMapper. I still need to check that MessageMapper's type parameters really match, because a wrong cast would only fail at runtime. The scheduler hops stay as they are. A test should check two things: that a normal response still yields the same AppPackageInfo, and that a response carrying a message is handled by the wrapper.